The blocking progress dialog in the device-search and Wi-Fi flows of DispatchRunnable6 still uses the local WaitDialog type. Other callers, such as the nag-screen web view client, the import dispatch paths and the vault sequence runner, are moving to the shared dialog class in the dialogs package. This file should use that same shared progress dialog so all flows create and receive one consistent type.

Today DispatchRunnable6 builds a WaitDialog during the device-search flow. It gives the dialog the title from checker.settingsStore, makes it non-cancelable and shows it. In case 10 it casts this.third to WaitDialog, then updates the title only while the network is still flagged available and the dialog is showing. Related classes are switching to AsyncTaskDialog from com.cyvatro.android.dialogs: NagWebViewClient's field and constructor, DispatchRunnable2's cases 16 and 18, and VaultSequenceRunnable's field and both constructors. If this file keeps WaitDialog while whatever fills `third` passes the new type, the cast in case 10 will probably throw a ClassCastException. So I am changing both the construction and the cast together, not just one.

I am doing a straight type swap plus the import, not adding an adapter or keeping both types. The only calls used here are setTitle, setCancelable and show, and AsyncTaskDialog probably offers the same API; that still needs a look. The guarded late-update behaviour in case 10 stays as it is. A test should check that the search flow shows a non-cancelable dialog with the stored title, and that a late network update does not change the title once the flag is cleared or the dialog is gone.